The endpoints in QdRegionController for adding devices to a region and for importing region groups can be called by any logged-in user. Both change grouping data, so they should require the same update permission that governs other region changes.

Right now addDeviceRegion and importRegion carry only the @Log, @PostMapping and @ApiOperation annotations, and importRegion is also @Transactional. Neither has a permission annotation, so any authenticated caller can reassign devices to groups or import a batch of regions. That does not match the rest of the controller, where other mutating endpoints probably already check a region permission. I still need to confirm that "sys:qdregion:update" is the string they use and that it is defined in the menu/permission data, so roles that edit regions can keep calling these two.

I will add @RequiresPermissions("sys:qdregion:update") to both methods instead of creating a separate permission. Adding devices to a group and importing groups are both forms of updating regions, and reusing the existing permission means no role setup has to change. On importRegion the annotation sits beside @Transactional, and the permission check should run before the method body, so a rejected call never touches the file or the database. Tests should confirm that a user without the permission is rejected on both endpoints and that a user with it still succeeds.